When IPCDeviceInit fails by throwing, for example while constructing or initialising the PanelDevice, the error is only logged. The caller's IPanelCallback never hears back, so the playback screen can wait forever. The caller should get a failure result so it can react.

Right now IPCDeviceInit builds a new PanelDevice for iotId and calls init with a wrapping IPanelCallback. If anything inside the try throws, the catch logs the exception and TmpSdk.getCloudProxy() and then returns. The panelCallback passed in by the caller is never invoked on that path. Any caller that waits for onComplete to decide on retrying or showing an error gets stuck. I could rethrow instead, but callers probably expect the callback contract, not exceptions, so reporting through the same channel is more consistent.

I keep both log lines and add a call to panelCallback.onComplete(false, e.toString()) in the catch. The null check matters because callers may pass null. A test should force PanelDevice construction or init to throw and assert that the callback receives exactly one onComplete with false. It should also check a null callback doesn't crash. Whether the exception can come after the inner callback already fired still needs a look, since that could mean a double report.